The G5 instant converter hard-codes the 500000000000 epoch offset in both its read and write paths. The same value is already defined once elsewhere, so copies can drift apart and silently corrupt stored instants. Both paths should use the single shared definition.

Today G5InstantValueDbConverter decodes a DB decimal by taking its integer seconds, subtracting the literal 500000000000L, and adding the result to G5_INSTANT_EPOCH.epochSecond. It encodes by adding the same literal back. The constant G5_INSTANT_EPOCH_OFFSET already exists in the file that defines G5_INSTANT_EPOCH, and its doc comment ties its digit count to the 12-digit integer part. It is private there, though, so the converter could not reach it and repeated the number. I am making it internal and using it in both directions. Keeping a second local copy in the converter would bring back the very duplication I am removing. Other spots in the codebase get the same cleanup: TypeUtils now uses DATABASE_TYPE_CODE_LENGTH instead of a bare 1, and PersistentTypeNumberRegistry now defaults to PRIMITIVE_TYPES_RESERVE.

Behavior must not change. The value is identical, and the MIN/MAX G5 instant bounds check and the nanosecond handling stay as they are. A test should pin down the round trip given in the comments. A DB value of 500000000001.25 should read as 1 s and 250000000 ns after G5_INSTANT_EPOCH. An instant 1.5 s after that epoch should write as 500000000001.5, and reading it back should return the same instant.